In the club relation list, a pull-to-refresh that comes in while an earlier page request is still loading is currently lost. The refresh indicator stops, but the list keeps the older or next-page data instead of restarting from page 1. A refresh made mid-load should still take effect once the in-flight request returns.

Right now isResRequest permits only one request at a time. getClubList sets it and only setData clears it. onRefresh resets mPageNum to 1, re-enables load-more and calls getClubList(true). A guard there probably drops the call while a request is in flight, so the user's refresh just disappears. I won't cancel the running request or fire a second one in parallel, because the one-request rule exists for a reason. Instead I remember the refresh in a flag. In onRefresh, if isResRequest is true, I set the flag and return. In setData, after clearing isResRequest and completing both refresh and load-more on the layout, I check the flag. If it is set, I clear it, throw away that stale reply and call onRefresh, which now goes through.

Edge cases: several refreshes during one request collapse into one. The stale page is never shown, and it does not disable load-more. A test should start a load-more, trigger a refresh before setData, and then check that the reply is ignored and a page-1 request follows. It should also check that a refresh with nothing in flight behaves as before.